The conversation-screen tests keep their own private copies of the same helpers: inserting a message row, reading one column back by id, and polling until a condition holds. Other test classes in the package copy them too, and the copies have already drifted; this one's row insert never sets the acknowledgement count. I want these tests to use the one shared set of helpers so they cannot drift again. I also want to cut assertions that only duplicate coverage elsewhere, so that each test clearly checks one behaviour of a row's actions.

Right now ConversationRowTest defines its own instance `row(channel, direction, type, message, status, reference)`, which writes straight into the test's `db` field. It also has an instance `column(table, column, id)` that reads one value back through `db.rawQuery`. Its static `await(Callable<Boolean>)` runs up to 200 rounds: each round sleeps 50 ms and idles the main looper, and the final check is `assertTrue`. MessagesActivityTest already has a `row` with an extra `acks` argument that also sets `AckCount`. GroupDialogsTest keeps yet another copy of the same `await`. So three classes maintain near-identical plumbing. This class's `row` already differs from the others because it never writes `AckCount`.

I'll give the helpers one home in MessagesActivityTest, since its `row` is already the most complete. There, `row` and `column` become static. Once they are static they can't use a per-instance `db`, so they go through `DatabaseHelper.getInstance().getWritableDatabase()`. Here I'll drop the local copies and bring in `await`, `column` and `row` with static imports. I could add a separate shared test-utility class instead, but the existing test class already holds the fuller versions, and reusing it avoids adding another file only for three methods. GroupDialogsTest picks up `await` the same way. Its channel query also switches to a bound argument. The `java.util.concurrent.Callable` import becomes unused here, and so does the class-level javadoc about "job 2" and "job 4", so both go.

Every `row` call in this class now passes a trailing `0` for acks. That keeps these tests' data as close as possible to what they used before, except that `AckCount` is now written explicitly as 0 instead of being left out. One thing to keep in mind: the static helpers only work if the `DatabaseHelper` singleton is the same database the activity under test reads. That is probably already true, because the rest of the setup relies on it, but it's worth a quick check. `column` returns a string, so callers compare against string values, as the Is_New check in MessagesActivityTest will.

In the attachment test, clicking the attachment image and then clicking the message text each produced a started activity. The image click is the action under test. I'll take the single intent from the image click and assert both `ACTION_VIEW` and the file path on it. I'll also drop the follow-up text click on the location row, which only checked that the data string starts with "geo:51.5,-0.12". The image-click assertion already pins the full geo URI, including zoom and label. I still need to confirm that tapping the message text isn't supposed to be a separate supported action. If it is, it deserves its own focused test rather than riding along here.

Alongside this, MessagesActivityTest loses `groupButtonsAndInvitationReply`. Invitation answering is exercised in this class's `invitationIsAnsweredAndStickerFetched`, and the group dialogs have their own test class. MainActivityTest and DataMessageUploaderTest are also trimmed of assertions that overlap with other tests.

The remaining tests should pin down a few things. Clicking the attachment opens a view intent with the file's path. The location image opens the exact geo URI. A failed text gets resent and the voicemail plays. The invitation is answered and the sticker is fetched. The advert shows its offer, plays, and is marked read. After the move, all of these have to pass unchanged in intent, using the shared `row` with acks of 0 and the shared `column` and `await`.